The PVR manager class is a stub: every query and control method just returns a fixed default, such as false, 0, -1, an empty string, or a new empty object or list. Yet each method first stores that default in a local variable and then returns the variable. This makes trivial methods look as if they compute something and hides what the caller actually gets. I want each method to state its default result directly, with identical return values and call behaviour, so readers and callers can see the contract at a glance. The same tidy-up applies to the TV operator's 4K2K mode check.

Right now almost every non-void method in TpvPvrMgr follows the same shape. It declares a local such as ret, total, free, speed, fileName, timeInSecond, partitionCnt, deviceCnt or deciceId, sets it to a constant, and returns it at once. The returned values are false for boolean methods like setPvrParams, addRecord, startRecord, startPlayback and stopPvr. They are 0 for getStorageTotalSize, getStorageFreeSize, getPlaybackSpeed and checkUsbSpeed, and -1 for the duration, current-time and USB count/id getters. calcStartTime gives Integer.MIN_VALUE, the file-name getters give "", and getRecordScheduleInfo, getScheduleRecordList and getRecordFileList each build a fresh object. None of these locals is ever read twice or changed, so the indirection carries no meaning. The misspelled deciceId is a small sign that the boilerplate has been copied without much thought.

I'll return each constant or new instance directly from every one of these methods. I considered keeping a single result variable per method in case real logic arrives later. But that only pads the code now, and adding a local later costs nothing. I also considered sharing constants or cached empty lists, and I reject that. The javadoc on getRecordScheduleInfo promises a new empty PvrRecordInfo that is never null. The comment on the schedule list talks about later calls, which probably means callers may mutate what they receive. So each call must keep allocating its own PvrRecordInfo or ArrayList. A shared immutable empty list could throw if a caller adds to it.

One method is more than boilerplate: updateRecordSchedule(PvrRecordInfo, PvrRecordInfo). It assigns the result of removeRecordSchedule(oldRecordInfo) to ret and then overwrites it with addRecord(newRecordInfo). So the removal result is thrown away and the add result is what gets reported, which is what its comment describes. I'll keep the call to removeRecordSchedule as a plain statement, because a subclass or a future implementation may rely on the side effect. Then I'll return addRecord's result directly. The order stays remove-then-add, and the returned value is unchanged. This form makes it obvious that removal failure is deliberately ignored, instead of looking like a lost assignment.

Edge cases are mostly about keeping the exact sentinels. getCurPlaybackTimeInSecond and getCurRecordTimeInSecond must stay -1, not 0, as the comment on getCurPlaybackTimeInSecond warns. The USB partition, device-count and current-device getters also stay at -1, since callers are told not to treat that as a count or index. calcStartTime is private and must still return Integer.MIN_VALUE. The overloads that take an int id, updateRecordSchedule(int, PvrRecordInfo) and removeRecordSchedule(int), keep returning false. The void methods keep whatever bodies they have now; this is only about the value-returning ones.

Outside this class, TpvTvOperator.is4K2KMode has the same pattern with a _4K2KMode local. I'll collapse it to return false directly for consistency. It is probably worth a quick search for other TVManager subclasses built the same way, though I won't widen this change without checking them.

A test should pin down every public return value. That means false, 0, -1 and "" where each applies, and non-null, empty results from getRecordScheduleInfo, getScheduleRecordList and getRecordFileList. It should also check that two calls return distinct instances and that the lists accept additions. For updateRecordSchedule with two records, a test subclass can override removeRecordSchedule and addRecord. It can then assert that removal is still called before add, and that the method returns exactly what addRecord returns, whatever removal reports. Finally, the test should assert that is4K2KMode returns false.